The activities name the integer they pass to dataHelper calls and then switch on in onMessage as a "requestCode" (historyRequestCode, projRequestCode, and plain requestCode elsewhere). That is misleading. These are Handler message "what" values, not Android request codes for startActivityForResult. The names also say nothing about which reply they stand for. Please give them names that match their role and the request they tag. Behaviour must stay exactly the same.

In this screen two constants, historyRequestCode = 1 and projRequestCode = 2, are handed to dataHelper.getLastAppoint and dataHelper.getServiceList together with messageHandler. onMessage then uses them as case labels on msg.what to route the LastAppointInfo and MeirProjListInfo replies. In an Activity, "request code" usually means the startActivityForResult/onActivityResult value, so the current names invite confusion. Nothing here uses them that way; they only tag Handler messages. I'll rename them to historyWhat and projListWhat. This follows the "…What" pattern already used in places like teacherDetailWhat, and it says which response each one carries. I'm keeping the numeric values 1 and 2 and the final int form. They have to stay compile-time constants to be legal case labels, and the distinct values are what keep the two replies apart in the switch.

The rename has to reach every use. That means the two declarations, the two dataHelper calls in the load path, and the two case labels. Otherwise it won't compile, or a reply won't match. The same naming applies in sibling activities: ProjMsActivity, SelectBeauticianActivity, OrderEnsureActivity. Tidier local variable names go in while I'm there, such as BeauticianActivity's request and response objects. The rename doesn't change behaviour, so there's no new logic to test. A check that both replies still reach their branches is enough.